The ComposeLambda row, which shows an icon, a name and a count, reads its title and body styles from the app theme's typography but holds them in a different text style type. The theme's typography now exposes the same style type as the Material type scale. The row should use that type, so it compiles against the theme and the two text calls get consistent styles.

Today the row draws a 24-unit icon and then shows the name with a strong weight and top padding of 12. It shows the count in the theme's secondaryText colour. Both styles come from AppTheme.typography via Themes.LOCAL_THEME, and the code stores them in locals typed as TextStyling. AppTheme's Typography now declares its title and body fields as TextStyleSpec, the same class TypographyDefaults uses to build the Material type scale. So the old local type no longer matches what the theme returns. The smallest correct fix is to retype those two locals to TextStyleSpec. Casting or converting back to TextStyling would keep two parallel style types alive for no benefit.

Nothing else in the call changes. Texts.show still receives the style in the same argument position with the same flags and masks. I should check that Texts.show's style parameter accepts TextStyleSpec, and whether the other screens reading typography.title or typography.body still hold a TextStyling. A test should confirm that the row's title and body render with the theme's styles and that the count keeps the secondaryText colour.